The audience builder factory still implements the old audience-builder interface and exposes a newBuilder method. The rest of the module is moving to the editor-provider API, so this factory has to be reworked to fit that API as well. Otherwise callers using the new API cannot get an audience editor from it.

Right now AudienceBuilderFactory implements AudienceBuilder. Its newBuilder override hands back a fresh CustomAudienceBuilder built from the stored context and account id. CustomAudienceBuilder is being switched to implement EditorProvider.Editor, so the factory's return type and interface have to follow. If they don't, it stops compiling against the builder it creates. I'll point the import at EditorProvider, implement that interface, and rename the override to edit with an Editor return type. The body stays as it is: a new CustomAudienceBuilder.create(context, accountId) on every call, so each caller gets its own property maps. I'll also update the class comment so it says edit instead of newBuilder.

A thin adapter that keeps the old interface would be the other route. But the old types are being dropped alongside this, so that would just carry dead API. Any callers of newBuilder() probably need to be updated to edit(), and that still needs checking across the project. A test should confirm that edit() returns a distinct Editor instance on each call.